Several tests need the stub backend's own handler for a route so that a replacement can pass some requests through to it. Each test currently digs that handler out with reflection, copying the same fragile code each time. These tests should get it from the shared test base.

In AddressChoiceActivityTest, the test for a province answered without a city list fetches the original "/gaodeaddresscode/getCityList" handler itself. It reflects on StubServer's private "routes" field, calls setAccessible, and casts the field to a Map of String to Handler. It does this so its replacement can delegate every adcode other than "330000" to the real handler. StoreHomePageActivityTest and ProfessionalInformationActivityTest repeat the same lookup, and AppTest.answer does it internally too. The duplication exists because AppTest has no way to expose that lookup.

I'll pull the lookup out of answer into a protected AppTest method that returns the route's current handler. answer will call it, and each test will call it in place of its own reflection. In the other test files I'll also drop the now-unused Field, Map and StubServer imports. Adding a public getter on StubServer itself is another option, but keeping the reflection in one test helper touches less. Behaviour must not change. The delegation to the original handler should still work, and answer should still restore that handler when the test ends.